The static getter for the checked atlas ids on CurrentsOverlay is called getCheckedAtlasIds2, and its setter's parameter is an uninformative "ints". The stray "2" breaks the pairing with setCheckedAtlasIds and makes the accessor look like a duplicate. Please rename the getter to the plain name and give the parameter a clear name, with no change in behaviour.

Right now CurrentsOverlay exposes getCheckedAtlasIds2 and setCheckedAtlasIds as static accessors for checkedAtlasIds. The getter's name is unclear: the "2" suffix suggests a second variant, but nothing in these accessors explains it. The setter's parameter, "ints", says nothing about what the list holds. Both accessors just read or assign the field and return it. I plan to keep that and only rename: the getter becomes getCheckedAtlasIds, matching the setter, and the parameter becomes atlasIds. I am not merging them into an instance method or reshaping the static style, because the neighbouring tideCoeff and query-time accessors follow the same static pattern, and a rename keeps this change mechanical.

The one caller here is UpdateOverlayTask.doInBackground, which loops over the ids through CurrentsOverlay.this, so it has to switch to the new name. Before I finish, I need to search the rest of the project for other uses of getCheckedAtlasIds2. I also need to confirm that no existing member already uses the name getCheckedAtlasIds, so the rename does not collide or create an overload. A test needs only to check that setting a list and then reading it back returns the same list, and that the overlay task still walks every checked id.